On a device where the "app-data" folder does not yet exist on external storage, a photo taken during a session is never saved or synced to the drive, because the sync folder cannot be created there. Leaving a session with the back key also logs off on the main thread, and the screen stalls while it does. A first photo should save and sync on a fresh device. Back should close the session cleanly, and the progress bar should behave normally. Tests should cover both cases.

Today the sync-folder getter in SessionFormActivity builds the path ".../app-data/aldaza.rdp" and calls mkdir when it is missing. mkdir only creates the last level, so on a fresh device the folder is never made and a photo from SYNC_TAKE_PHOTO has nowhere to go. Switching to mkdirs fixes this. I am also changing exit() so that, when "exit_before" is not "true", it hands the logoff to ToolbarClickListener.logoffInBackground instead of calling logoff() inline. Nearby I am fixing how the progress bar is sized: it sets the layout width now, where before it pushed the width into setProgress.

The back-key test in SessionTest currently checks server.getLogoffs() right after onKeyDown, idles two seconds, then checks isFinishing. With a background logoff that first check would race. So the test should wait until the logoff for directInfo arrives and the activity is finishing, through a helper like waitForClose, and drop the fixed two-second idle.

For the folder fix I want a test that starts with external storage mounted and confirms "app-data" does not exist. It should also clear any leftover .jpg files in DRIVE, so a file from another test cannot make it pass by accident. It then delivers a RESULT_OK photo intent holding a small bitmap under "data" and waits until a .jpg shows up in DRIVE. Finally it asserts syncProgress still has a max of 100, which guards against the bar being driven by pixel widths.